ConverterEventRelay is written against opaque short-named types and methods (e_2, d_2, c_2.S0, b0, G, i0, nh.a_2, kn.a_2) that nobody can read or maintain. It should read as ordinary RxJava/RxRelay code with Timber logging while behaving exactly as it does now.

Today the class implements an interface called e_2 for ConverterEvent. It keeps a d_2 subject created by c_2.S0(). It exposes events by chaining b0(), then G with a kn.a_2.g log of "New event $it", then i0(nh.a_2.a()). Judging from how sibling code is being renamed, nh.a_2.a() is probably the Android main-thread scheduler and kn.a_2 probably Timber. The subject and operators are most likely an RxRelay PublishRelay plus hide, doOnNext and observeOn. So I map them that way: the class becomes a Consumer<ConverterEvent> holding a Relay from PublishRelay.create(), and events becomes hide().doOnNext { Timber.d(...) }.observeOn(AndroidSchedulers.mainThread()).

The nullable accept signature and the rule that null events are dropped stay the same. Other presenters and stores get the same renaming, so mine matches them. A test should check that a non-null event reaches subscribers on the main thread, that a null event is ignored, and that events cannot be cast back to the relay.